The to-do screen tests tap the wrong status icon now that a subtask's row sits inside its parent task's row. Looking up the "Kitchen" subtask can land on the enclosing "Clean" task row, and the task's own icon is picked by its position among all icons in the row. The tests should always toggle the intended subtask or task.

The `row` helper returns the first view under `list` whose parent is a `RecyclerView` and whose descendant texts include the given string. `texts` walks all descendants, so an outer task row also "shows" the names of its subtasks. When subtasks are rendered in a nested list inside the task row, the outer task row probably comes first in the `views` traversal. In that case `row(..., "Kitchen")` resolves to the "Clean" task row, and its `ivStatus` may not belong to the Kitchen subtask. Taking the last match instead of the first should give the innermost row, because a nested row is probably visited after its container. I am relying on `views` yielding parents before children, which still needs a look. The KDoc should say that the helper returns the innermost row and why.

For the parent task, `views(row(..., "Clean")).last { it.id == R.id.ivStatus }` depends on the task's own icon coming last among every `ivStatus` in the row, subtasks included. That is fragile. Going through `R.id.llTask` first and then finding `ivStatus` inside it ties the lookup to the task's own area and does not depend on order. The test should still show that clicking the Kitchen icon completes only Kitchen and leaves Bath NOT_START, and that the task click completes both the task and all of its subtasks.